On the refunded-items screen, pulling to refresh or scrolling to load more crashes the app whenever the screen has no order id. Instead, these gestures should end quietly without fetching anything, so the screen does not crash and the refresh or load-more indicator does not stay stuck spinning.

The refresh listener clears `list`, notifies the adapter of the removed range, then calls `vm.refreshRefundedDetail(orderId!!)`. The load-more listener calls `vm.loadMoreRefundedDetail(orderId!!)`. `orderId` is nullable, probably read from the launching intent, so a missing id makes `!!` throw inside the gesture callback. Just skipping the call is not enough. `srl` would keep its refresh or load-more animation running, because nothing from the view model would ever finish it. So when the id is null I call `srl.finishRefresh()` or `srl.finishLoadMore()` myself.

I copy `orderId` into a local `id` before checking it, because it is a mutable property and smart casts do not work on it. Clearing the list before the check stays as it is, so a refresh without an id still empties the list. Tests should check two things. With a null id, refresh and load-more do not crash and do end the indicator. With a valid id, the view model is still called as before.